Every response parser in the project turns JSON arrays into typed arrays through a shared helper called parseArray2. The trailing "2" suggests a second or alternate variant, but there is no clear counterpart, so readers can't tell whether another version exists or which one to use. I want a single, plainly named array-parsing helper that all parsers call, including the simulator, army, FAQ, ranking, invite, tournament, village and black-market parsers. Parsing behaviour must not change. Every parser should produce exactly the same entities as today, including how it treats absent arrays.

Today each deserializer extends BaseResponseParser, or holds a reference to one as FaqCategoryParser does, and calls parseArray2 with a JsonArray and an element parser. Examples are TerrainDeserializer, UnitInfoParser, BattleSimulationDeserializer and anonymous JsonParserHelper.ElementParser instances. The helper returns a typed array. In SimulatorDeserializer alone it is used for terrains, formations, max-by-fortress requirements, general skills, units info, simulations and side units. Nothing is broken functionally. The issue is only the name, which implies a second variant without any clear reason.

I'll rename it to parseArray and update every call site. I'm not adding a wrapper or deprecated alias, because an alias would keep two names in circulation, which is the confusion I'm trying to remove. Before renaming, I still need to check whether a parseArray method with an overlapping signature already exists in BaseResponseParser or JsonParserHelper. If it does, the two have to be reconciled so overload resolution doesn't silently send calls to a different implementation. FaqCategoryParser calls the method on a deserializer instance rather than through inheritance, so the renamed method has to stay accessible from that class.

The main edge case is absent arrays. Callers handle this themselves, and each does it differently. SimulatorDeserializer, ArmyInfoDeserializer and DailyQuestsAdapter skip the setter, so the entity keeps its default. TournamentsParser, RankingLeagueParser and BarbarianFastSearchParser set null. InviteProgressDeserializer, InviteFriendDeserializer and RankingDeserializer fall back to an empty array. I keep all of those branches exactly as they are. Some callers pass a possibly null array straight through: FaqDeserializer, FaqCategoryParser, VillageParser's requiredFields and PelveTorEvolutionDeserializer's cols. For them, the behaviour depends on how the helper handles null, and that must stay as it is. Only the name changes. Other files beyond these parsers probably call the helper too, so I'll search the whole project for the old name, since any missed caller breaks the build.

For tests, the build compiling with no remaining references to parseArray2 is the first check. Beyond that, I want parser tests that feed representative JSON into SimulatorDeserializer and a few of the others. They should assert the resulting arrays, and they should also assert the absent-array outcome: default kept, null, or empty. That confirms nothing shifted.